The coupon list loads coupons page by page as the user scrolls. There is no test for what happens when a page fails to load partway through, for example when the network drops while the second page is being fetched. The wanted behaviour is that the loading footer stops instead of spinning forever, and that the same page is requested again the next time the user reaches the end of the list once the network is back. The list should then show every coupon once, with no duplicates or gaps. This needs a regression test so it cannot quietly break.

The coupon list test covers tapping a coupon and opening its detail screen, but nothing exercises paging, let alone a failed page. The adapter is a CouponListAdapter built on BaseRecyclerAdapter, which exposes getList() and getBottomType(). From that API, the footer state probably marks an in-flight load with BottomType.BOTTOM_PROGRESS. I want a test that drives a real failure through the stub backend rather than mocking the adapter, so it exercises the actual scroll-triggered loading path.

The setup needs enough data for a second page. I start CollegeBackend, copy the existing "cp2" fixture from the stub store ten times under new couponIds, and wait until the first page of 10 items is in the adapter. I fix the screen with a w360dp-h640dp qualifier so ten rows overflow the viewport, otherwise there is nothing to scroll. Then I stop StubServer, smooth-scroll to the last position and wait for scrolling to go idle. That should trigger the page-2 request, which fails. The first check is that the footer leaves BOTTOM_PROGRESS, because a footer stuck loading would be the visible symptom of a swallowed error.

For the retry, I restart the backend and re-add the extra coupons, since a fresh start probably resets the store, though that still needs a look. Simply staying at the bottom may not fire the load-more listener again, as such listeners usually react to scroll movement. So I scroll back to position 0, wait until findFirstVisibleItemPosition() reports 0, and scroll to the end again. The helper scrollToTheEnd keeps both scrolls identical.

The assertions need to be exact. The list must grow past 10 and land on exactly 12. That shows page 2 was requested again and appended once: the failed attempt must not have advanced the page counter, and it must not have appended duplicates. The total depends on how many base coupons the fixture holds beyond the ten copies, so I should confirm that count. Finally the footer must not be left in BOTTOM_PROGRESS after the successful load. If the production paging code does not already reset its loading flag and page index on failure, this test will expose it, and the fix would belong in the adapter or activity.